The enterprise–seeker chat test is not strict enough to be trusted. It can start before the stub chat server is accepting connections. It ignores error codes in the server's replies to the second client. Its screen-wide text checks can pass when a message appears elsewhere on screen, such as a list preview, and they say nothing about order. The seeker also never opens a conversation with the company before the reply is sent. The test should wait for the chat server, fail on any non-zero reply code, and check the exact message rows in order.

Right now the `server()` setup starts the stub server, resets it, and creates the enterprise, the seeker and a job straight away. The chat side of the stub probably comes up on its own, so the seeker's websocket client may connect before anything is listening. I want setup to poll `Chat.listening` every 100 ms, up to 600 times, before seeding users. The bound matters. If the server never comes up, the loop ends and the test fails further on with a clear error, rather than hanging forever.

The peer client's `send` returns whatever `expect(cmd)` gives back, and nothing looks at the payload. If the server turns down a 1201 message or a 1200 request with a non-zero `code`, the test carries on and only fails later, at a point that hides the cause. I'll have `send` assert that `code` is 0 and put the whole JSON in the failure message so the reason is visible. `expect` stays unchecked on purpose. It is also used to read pushed messages, such as the 1201 the app's reply produces, and those may not carry a code in the same way. It is also how the test would wait for a refusal if it ever needs one.

The chat-window assertions use `app.screen().contains(...)`. That is weak in two ways. The text could come from a view other than the message list, and a contains check cannot tell whether messages are duplicated or out of order. Instead, I'll walk the adapter of the `R.id.rcv_data` RecyclerView row by row and collect each row's `tv_content2` text joined with `|`. Rows without that view are skipped, because some row types probably lack it. After opening the chat, the window should hold exactly "您好，岗位还招人吗|". After the exchange, it should end with the accepted reply followed by the seeker's answer. The refused phone-number message must not appear between them. The old `text(app, id)` helper is no longer needed here. The wallet tests keep their own copy in `WalletSeekerTest`, which `WalletEnterpriseTest` imports.

The comment says the reply reaches the seeker's open window. To make that true, the peer sends cmd 1200 with `withmid` set to the enterprise's mid before the app replies, so the seeker has the conversation open. The new code check in `send` also confirms that this request succeeds. The seeker's name check stays screen-based, since the name is in the header and not in a row.

The test should pin down the following. The chat opens showing only the one incoming message. The reply reaches the peer as a 1201 whose first data item carries the right content. The phone-number message gives the "发送失败[不能私发联系方式]" toast and adds no row. The seeker's live message appears right after the app's reply. The final step still uses `waitFor`, because that message arrives asynchronously.